The event that the file download handler posts after every download, successful or failed, is named FailureEvent. Screens count it down to know when all downloads are done. The name suggests only errors, which misleads anyone reading the counting logic. The event should be named for what it actually means, a finished download.

FileDownloadHandler posts the event from onSuccess with no argument and from onFailure with the throwable. FirstLoginActivity and MainActivity both decrement their pending counters in onEvent for it. MainActivity opens the next screen when pendingSyncs reaches zero, and FirstLoginActivity calls finishIfSynced. So the event really means "a download finished", and the error field is just null on success. I considered splitting it into separate success and failure events. That would force every subscriber to handle two events for the same countdown, and the counting semantics are already right. A rename keeps behaviour identical and fixes the meaning.

The class, its two constructors, the posts in FileDownloadHandler, the imports, the onEvent signatures and the Javadoc mentions in both activities all change together. EventBus dispatches on the parameter type, so a missed subscriber would silently stop receiving events. I still need to search the project for any remaining references. A test should check that both success and failure posts lower the counters and open the next screen.